HmTempleLoad.loadData() crashes with a NullPointerException in two cases: when the loader has no params, and when the template JSON it parses is empty or "null". A missing or blank template response should degrade quietly instead of taking down the home page load.

Right now loadData() dereferences mParams.mType immediately, so a loader built without params throws. Further down, both branches parse instanceValue with new Gson().fromJson(...) and then write fields straight onto the result: isCache on instanceResult in the HomeTag path, and tmpl_num_id on resultInfo in the other path. Gson returns null rather than throwing when its input is null, empty or the literal "null", so a blank template payload turns into an NPE on that first field write.

I'll guard each spot where it occurs rather than wrapping the whole method. With no params I return null. Nothing in the HomeTag path can run without a type anyway. If the HomeTag parse comes back null, I fall back to getResultData(), the same path the method already uses, so callers probably still get whatever it provides. If the non-HomeTag parse comes back null, I return null, because that branch has no fallback. Callers of loadData probably handle null already, but that still needs a look. Tests should cover null params, an empty instanceValue in each branch, and a valid payload that still gets isCache and tmpl_num_id set.